The standard 2023 property-risk report screen (企财险标准风勘模板2023版) no longer builds. The shared multi-screen navigation fragment it extends now expects its title, menu layout, overflow menu entries, overflow actions, floating-button action and screen list as properties rather than getter methods. The image-folder dialog it opens also renamed its callback parameters. The screen should build again and behave exactly as before: same title, menu, "影像上传/完成/退出" entries and screen order.

Right now RiskReportSimpleFragment overrides getMenuLayoutRes, getPageTitle, getRightMoreMenuList, getRightMoreMenuFunc, getFloatingButtonFunc and getScreenList as functions. The base MultiNavigationFragment now declares these hooks as abstract properties, and Kotlin won't let a fun override a val, so each one has to become an overriding property. RiskReportFullFragment needs the same treatment. I'll write them as getter-backed vals rather than initialised ones. The getter re-evaluates on each access, just as the old functions did. That matters for rightMoreMenuFunc, whose lambda reads vm.riskReportBaseInfoDTO and vm.riskDCodeList when it runs. A getter means nothing runs during construction, before the view model is ready.

The types have to line up with the base. floatingButtonFunc becomes (() -> Unit)?, which I take to be the base declaration. rightMoreMenuFunc can stay the non-null (Int) -> Unit, because a val may narrow to a subtype. In the image-upload branch, the named arguments to ImageFolderFragmentDialog move to its new names, getRiskNo and getRiskDCodeList. The lambdas themselves stay the same, including the !! on riskFileNo and riskDCodeList. Other subclasses of MultiNavigationFragment probably need the same conversion and still need a look.

A test should open the standard report and check four things. The page title reads 企财险标准风勘模板2023版. The overflow menu lists 影像上传, 完成, 退出 in that order. Index 0 opens the image folder dialog with the report's riskFileNo. The screen list still starts at AddressScreen.